The refund-selection test's helper that reads the screen's refund total assumes the total sits as a direct sibling of the refund rows. If the layout moves the total into the bar beside the 确认退款 button, the helper stops finding it and the tests fail. It should find the total wherever that bar sits in the layout.

Today the `total` helper takes the rows view's parent, walks that parent's direct children, and returns the text of the first child whose id is `R.id.tv_price`. If none matches, it throws "no refund total". It needs this sibling walk because each row has its own `tv_price`, so a plain `findViewById` on the screen could return a row's price. The flaw is that it ties the test to the total being a direct child of the same container as the rows. Once the total is nested in the confirm bar, the walk finds nothing.

The 确认退款 button, `R.id.tv_check`, is a better anchor. From the root view I find `tv_check`, go to its parent, which is the bar, and search that for `tv_price`. That gets the total beside the button and skips the row prices, provided the bar holds no rows. This probably still needs a check against the layout. The explicit assertion message is lost, and a missing view now fails with a null pointer error instead, which is still a failure. The tests that call `total` keep the same signature.